The red packet test waits for the app's common background pool to drain by hand, with its own latch across every pool thread, before a colleague takes the packet. Other UI tests need the same wait. The chat's tool panel helper in particular can be shut by the chat's input state arriving late from the pool, so clicking a panel entry is flaky. The wait should be shared, and any main-looper work those tasks post should run before the test goes on.

Right now RedPacketTest casts CommonExecutor.executor to a ThreadPoolExecutor. It queues getMaximumPoolSize() tasks that each count down a shared CountDownLatch and then await it, and it waits up to 10000 ms for the count to hit zero. Once all the threads meet, every task queued earlier has run. The test never idles the main looper, though, so anything those tasks posted to the main thread may still be pending. I want this on AppDriver as one method the tests can call. It should do the same meeting and then idle the main looper through shadowOf, so callers see the finished results and not just finished background work. The test then drops its CountDownLatch, ThreadPoolExecutor and CommonExecutor imports.

The tool helper also needs this. When the chat opens, ChatFragment.updateInputState is looked up on the pool and closes an open panel when it arrives. If it lands after plugBt is clicked, the panel disappears under the test. Calling the wait before the click fixes the order. One limit remains: the wait only covers tasks queued before the call. A test should show the panel entry is still found after opening a chat, and that the red packet notice still shows up.